The snow and cobay particle scene still depends on the old effect base class, its own particle and list types, the old canvas helpers for loading images and reading screen size, the old random helper, and the old graphics wrapper. The rest of the effect code, such as the effect manager and the shared task base, now uses standard vectors and a painter-based step. As a result the scene no longer fits that framework. It should run as an ordinary task alongside the other effects. Falling, drifting, wrapping, respawning and drawing must behave exactly as they do today.

SnowScene has two kinds. Kind 1 is the falling cobay. Each particle falls 10 tenths per tick, drifts by vx times 10, and cycles a frame counter up to frameCount. It respawns once it drops below a height that depends on its size or leaves the side margins. Kind 3 is snow. It falls by (size + 1) * 5 and drifts by (size + 1) << 1. It wraps horizontally by width + 20 after a parallax shift of Camera.x * (2 - size) * 20 / 120. Painting clears the translation and clips from 200 px above the top. For kind 1 it picks the cobay frame as frame / (frameCount / 4). For kind 3 it draws sizes 1 and 2 with a TickCounter-based offset. All of this is tied to Effect with update()/paint(GameGraphics), to ObjectVector and Particle, and to GameCanvas.loadImage, GameCanvas.width/height and RandomUtil.

The shared base Tasks now declares step() and step(Painter) and keeps plain Vectors. EffectManager is moving onto it in the same pass. SnowScene has to follow, or it cannot sit in the same lists or be stepped and painted by the same loop. My plan is to extend Tasks and rename update to step() and paint to step(Painter). Cells go into a java.util.Vector, images load through Game.loadImage, screen size comes from Game.screenWidth/screenHeight, and randomness comes from MathUtil.nextRandom and MathUtil.randomInRange.

For the per-particle record I am reusing the generic Bounds holder with its six int slots rather than keeping a private Particle type. That matches how the other effect code now uses shared data holders instead of one-off classes. The cost is readability, so the field mapping must be exact and consistent everywhere. size becomes first, frameCount becomes second, x becomes third, y becomes fourth, vx becomes fifth and frame becomes sixth. One thing I must confirm is that the Bounds(int, int) constructor stores its arguments in third and fourth. Both step paths read position from there and respawn overwrites it there, and if the constructor fills other slots, every initial position silently breaks. The comments describing the arithmetic stay, because the numbers do not change.

The arithmetic is where a mechanical rename can go wrong. The drift item.first + 1 << 1 relies on shift binding looser than +, so I keep the expression as it is. second is still (nextRandom(3) << 2) + 16, a multiple of 4 from 16 to 24, so second / 4 never hits zero and the sprite frame stays in 0..3. sixth is seeded with nextRandom(second), so it starts below second and resets to 0 at second. Size 0 snow still moves but is skipped when drawing. I am assuming nextRandom(n) and randomInRange(lo, hi) have the same ranges as RandomUtil.random and randomRange. That needs a look, because an off-by-one there would shift spawn positions or add a drift value.

Some references stay on GameCanvas: topMargin in respawn and sideMargin in the kind 1 bounds check. Camera, TickCounter and the two SpriteSheet drawFrame calls are also kept. I will check that these still exist and that drawFrame accepts a Painter. Callers that construct SnowScene and add it to an effect list, or call update/paint on it, need to move to the Tasks vectors and step methods. Also, cinitclone still has to run before construction.

A test should build each kind with a fixed count and check several things. Every particle's third/10 should start within Camera.x - 20 and Camera.x + 255 for a 240-wide screen. For kind 1, the painted frame index should stay within 0..3 across many steps. For kind 3, a particle pushed past either edge should wrap by exactly (screenWidth + 20) * 10, and particles with first == 0 should never be drawn. Respawn should place particles near the top band and reroll first within the kind's range.